The view binding classes for LetterChatFragment and several other screens do not line up with the rest of the Android project. They look up views through resource id holders named `R.ViewIds` and `R.Id`, which are probably not what the generated R classes expose. They also carry annotations from an unclear `l0` package. The result is that these bindings probably do not compile against the real resources, and the annotations tell tools and readers nothing. I want these bindings to use the normal resource ids and the standard threading and override annotations, with runtime behaviour unchanged.

Right now `LetterChatFragment_ViewBinding` finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It casts the view and, for `tv_send`, `iv_back`, `iv_more` and `tv_call`, attaches a `DebouncingOnClickListener`. Each of those views is also kept in a `view7f0a…` field so `unbind()` can reach it later. The ids are passed as `R.ViewIds.x` for the imported `com.minenor.xiaotu.R`, and as `com.xochat.dn.R.Id.x` for the other module's R. The constructor is marked `@g1_2` and `unbind()` is marked `@i_2`, both imported from `l0`. What those two types are is unclear.

The problem is in the names, not the logic. Android's generated R classes put view ids in a nested class called `id`. Neither `ViewIds` nor `Id` is that, so these references probably fail to resolve. The `l0` annotations have no clear meaning and are probably not something the build or lint understands. The binding pattern itself is sound, so I only want to change how ids and annotations are named.

The fix is to point every lookup and cast at `R.id.<name>` and to swap the two annotations for `androidx.annotation.UiThread` on the constructor and `androidx.annotation.CallSuper` on `unbind()`. That is what a view binding class normally carries. Lint can then flag binding off the main thread, or an override of `unbind()` that skips super. I considered folding every id onto one R class to tidy the mixed usage, but I am deliberately keeping each id on the R class it already uses. `rv_list`, `et_msg`, `ll_more`, `iv_back` and `tv_title` stay on `com.xochat.dn.R`. `ll_root`, `ll_input_blank`, `tv_send`, `stub`, `iv_more` and `tv_call` stay on the imported `com.minenor.xiaotu.R`. An id may exist in only one module, so moving it could break the build or bind the wrong view. The id names themselves do not change.

The `findRequiredView`/`castView` pairs have to use the same id on both calls, so I will change each pair together. The description strings passed to `Utils` stay as they are, so error messages do not change. The `view7f0a…` field names and the listener bodies (`target.onClick(p0)`, `target.closePager()`) are left alone. `tv_call` still has no target field and is reached only through `view7f0a0b33`. I also need to confirm the module already depends on `androidx.annotation`. It probably does, but if not, a dependency has to be added.

The same pattern shows up in `GetRenQiGiftPop_ViewBinding`, `FamilySearchFragment_ViewBinding` and `MessageBox2_ViewBinding`, and in further binding classes across the project. They all need the same swap of imports and ids. `MessageBox2` even uses `com.xochat.dn.R.ViewIds`, so `ViewIds` appears against both R classes. A project-wide search for `ViewIds`, `.Id.`, `l0.g1_2` and `l0.i_2` should turn up every remaining spot, and it should be clean once I am done.

For verification, the first check is that the project compiles. After that, an instrumented test should inflate the LetterChatFragment layout and construct the binding without a missing-view exception. It should check that each field is non-null and of the expected type, and that clicking `tv_send`, `iv_more` and `tv_call` reaches `onClick` while `iv_back` reaches `closePager`. It should also confirm that `unbind()` clears the bindings and that, as the class notes, a second `unbind()` throws rather than quietly returning.